Across the app's fragments, dialogs and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise that the IDE and lint flag. We want the binding code in these classes to read cleanly without them while keeping the same views wired to the same fields.

In BaodiFragment.initcsh, textview2, iv_jr_text, ll_list, authorAvatar and xinxiliuContainer are assigned through casts like (ScrollingTextView) and (CircleImageView). Meanwhile tv_id, tv_jrzhuan and the other text views a few lines below already use plain view.findViewById, so the method mixes two styles. The casts are probably left over from before findViewById became generic. They add nothing, because the generic return type is inferred from the field being assigned. I'm dropping them so initcsh uses one style throughout. The same cleanup goes into MineFragment, GonggaoDialog, LoginDialog, FangchenmiDialog, TxSuccessDialog and the LybAdapter, WodeTudiAdapter and TjAdapter view holders.

Behavior stays the same. Each field still gets the view with the same ID, and a type mismatch would still fail with a ClassCastException at assignment. One case to check is a lookup passed straight into a call or chained without an assignment target. Those still compile when only View methods are called, like the chained setOnClickListener on tv_yhxy in LoginDialog, but a chained subclass method needs an explicit type or a kept cast, so I'm only touching plain assignments and local declarations. Compiling the project is the real test, plus opening each screen once to confirm nothing crashes during view binding.